The account options dialog code in the settings screen is hard to read because of leftover, meaningless local names. The dialog is called mAlertdialog1, which looks like a field even though it is a local, and hints at an AlertDialog and a numbered sibling that do not exist. The sign-out button is called grantedButton, and the two buttons in the alert-styling code are btn and btn2. Names should say what each thing is, with no change in behaviour, so the code is easier to review and maintain.

In showAccountOptionsDialog I build a plain Dialog from a ContextThemeWrapper using MyDialogTheme, inflate account_options_dialog into it and make it non-cancelable. I then find three buttons by id, sign_out_id, delete_account_id and cancel_id, and wire each to a handler through a lambda. The dialog is held in a local called mAlertdialog1. That name suggests a member field because of the "m" prefix, an AlertDialog even though it is a Dialog, and a numbering scheme with nothing to number. The button bound to sign_out_id is called grantedButton, which has nothing to do with signing out and reads like a copy from some permission or consent flow. Each of the three handlers, onSignOutClicked, onDeleteAccountClicked and dismissDialogOnClick, also takes a parameter named mAlertdialog1.

Further up, the helper that styles a shown alert pulls android.R.id.button1 and button2 into btn and btn2 and turns off their transformation method. On an Android alert those ids are the positive and negative buttons, so positiveButton and negativeButton say what they are.

I am renaming and nothing else. The local and the handler parameters become dialog, which is enough since each method handles only one dialog. grantedButton becomes signOutButton to match its id and its handler. Renaming the handler methods themselves is not needed because their names are already accurate. I keep the unused View v parameters because they let the lambdas pass straight through, and dropping them would change signatures for no gain in clarity. I also leave the explicit casts on the button1/button2 lookups alone, since they are untouched by a rename.

One thing to check is that dialog does not shadow or clash with anything in the enclosing scopes. In showAccountOptionsDialog it is a new local, and the lambdas capture it as effectively final, the same way they captured the old name. In the handlers it is just a parameter. The styling helper already uses a variable called dialog, and I am not touching that name. All of these locals and parameters are private, so no other file should need changes.

Behaviour stays identical, so no new test is required. The check is that the project still compiles and that the account options dialog still works by hand: the three buttons still dismiss it, sign-out still leads to the sign-in screen, delete still opens the deletion confirmation, and the alert buttons still show without all-caps text.